When a bank, OTP or BVN verification step in the withdraw-to-bank screen is in progress and the screen is recreated (for example on rotation), the result that comes back is lost. The waiting withdraw flow never continues and the user is stuck. A result that arrives a second time can also try to resume a step that has already finished. Results should reach the waiting flow even after the screen is recreated, and each waiting step should be resumed at most once.

Right now `WithdrawBankFragment` keeps `bankResultContinuation`, `pickerResultContinuation` and `withdrawResultContinuation` as instance fields. The launchers are registered as fields too. Each callback resumes whatever continuation its own instance holds and never clears it. When the fragment is recreated, the new instance's `bankPickerLauncher`, `imagePickerLauncher` or `documentPickerLauncher` gets the result, but its own field is null. The `?.resume` then does nothing and the suspended coroutine waits forever. Because the field is never cleared, a later callback on the same instance would call `resume` again on a continuation that has already run, which `Continuation` does not allow.

My fix is to move the three continuation holders into the companion object, so a recreated instance sees the continuation its predecessor stored. Each callback will read the value, set the holder to null, and only then resume. Clearing before resuming matters: if resuming leads straight into the next launch of the same step, the new continuation stored during that launch must not be wiped afterwards. I am leaving `statusLauncher` alone here. The launcher comment about dropped results still holds, since a missing continuation is still dropped.

Edge cases: this only survives recreation inside a live process, because process death still loses the static. A continuation held statically may also keep the old fragment's scope alive, so the code that suspends on these steps needs a look to confirm it resumes sensibly after the original view is gone. A test should start each step, recreate the fragment, deliver the result, and check that the flow continues. It should also check that a second delivery neither crashes nor resumes anything.